The public getters on SpriteGenerator misspell "destroy" as "destory", which makes the API awkward to find and easy to mistype. The destroy animation and its vertical offset should be reachable under correctly spelled names, and every caller should use them.

SpriteGenerator exposes two accessors with the typo: getDestoryOffsetY, which returns fAniDestroyOffsetY, and getDestoryAnimation, which builds the destroy Animation<Sprite> from the Android string resources. The backing field is already spelled correctly, so the method names are the only inconsistent part. GameController calls both: it assigns aniDestroy from the animation getter during setup, and it adds the offset to FloorModel.FLOOR_HEIGHT when drawing the destroy sprite.

I am renaming outright rather than keeping deprecated aliases, because the only callers I know of are in GameController and they are easy to update together. Anything else that calls the old names would break, other classes at compile time and reflection only at run time, so a project-wide search is still worth running. Behavior stays the same, including the comment noting that each call re-reads the resources and creates new sprites. A compile check is the main thing to confirm.